With sound turned on, spelling a logo correctly in the unlimited write mode does not seem to play its sound, while the free-play write mode does. Both write modes should behave the same. The existing sound test should cover both modes so this cannot quietly break again.

PlayAllLogosUnlimited_2 has two MediaPlayer fields. The player built in onCreate, with MediaPlayer.create and the raw resource, is stored in `mp`, and onDestroy releases `mp`. A separate public `mediaPlayer` field is declared near the other state but never assigned in the code I'm touching. The playback path probably goes through `mediaPlayer`, so it would always find null and skip the sound, but that still needs a look. I could point the playback code at `mp`. I would rather make the player built in onCreate the `mediaPlayer` field and drop the stray declaration. That way one field holds the player, and its name matches PlayAllLogosFreePlay_2, whose `mediaPlayer` the test already checks. Any other use of `mp` in the class has to follow the rename. The null checks stay, because create can return null.

I'll widen freePlayWriteModePlaysItsSoundWithSoundOn so it also covers unlimited mode. It starts PlayAllLogosUnlimited_2 through choose(2, R.id.quiz7, …) and retries until the current brand name at wordIndex fits. It then spells that name with sound on and asserts that `mediaPlayer.isPlaying()` is true. This pins the behaviour to the player that onCreate actually built.